The binding implementation classes for the app's screens and dialogs import their base types from `binding.BindingBase`/`binding.BindingComponent` (and in one case from a `bindingcore` package). They should instead build against the standard AndroidX data binding library. That way the layouts bind through the real framework types, and every screen is consistent.

Right now FragmentHomeBindingImpl imports `BindingComponent` and `BindingBase` from a `binding` package. It takes a `BindingComponent` in both constructors. The public constructor calls `BindingBase.mapBindings` with 21 slots (the root plus twenty ids) before delegating to the private constructor, which casts each slot, for example slot 7 to a Banner. The other binding impls follow the same pattern, and ActivityOrgRegisterCertificateBindingImpl uses a `bindingcore` package instead. So the project leans on non-standard binding types rather than `androidx.databinding`.

My plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll change the constructor parameter types to match and call `ViewDataBinding.mapBindings` with the same arguments. The slot counts and casts stay as they are. This only works if the superclasses (FragmentHomeBinding and the rest) probably take a `DataBindingComponent` in their constructors too, so I still need to check and update them along with every other Impl. A test should inflate each layout and confirm construction succeeds with no ClassCastException and every id field non-null.